When the host program asks the DAAC AVHRR importer to decode a file it cannot handle, such as a file whose size matches no known format, the user sees the "not supported" message, but the decode then carries on with nothing to work with and fails instead of returning quietly. A failed decode inside the import can likewise leave the import going on with no image, and the file stream stays open. An unusable file should give one error message, no image and no crash, and it should leave nothing held open.

The two-argument decodeAsRenderedOp(file, attributes) is the entry the host uses. It gets the decode parameters from getDecodeParams, finishes the wait cursor, and then always calls the three-argument decode. That call reads decodeParams.getDataType() straight away. For an odd-sized file getDecodeParams probably shows the not-supported message and returns null, so the decode then fails on a null. The cursor is also finished a second time after the decode. I will have the entry finish the cursor and return null as soon as the parameters are null, and finish the cursor only once on the normal path.

In the three-argument decode the FileSeekableStream is a local inside the try. When creating or reading the decoder throws, the catch shows the "Image Error - Generic Image" dialog and returns rOp, which is probably still null, and the stream is never closed. I will declare fss before the try so the catch can reach it, and close it only when no image came back, because a RenderedOp that was built still reads from that stream. An IOException from the close is ignored, since the user has already seen the real error. The import path calls this same decode and then goes straight on to calibration. It needs a null check that returns early, because the decode has already shown its own message and a second one would only confuse the user.

The test should open the odd file through the dialog and check for the not-supported message. It should then call decodeAsRenderedOp(odd, null) on the event thread, answer the message again and check that the result is null. To drive a call that opens a modal window, the test helper has to start work on the event thread and hand back the pending task, not block on it.